The privacy dialog classes carry misspelled names that every caller has to copy. The singleton accessor is `getInstace()` and its static field is `instace`, in both `PrivacyDialog` and `PrivacyDialog2`. `PrivacyDialog2` also has a `clickTiem` field and an inner span class `CliclSpan`. These typos leak into the activities that open the dialogs and into the test setup, which resets the singletons by field name through reflection. I want the spellings corrected to `getInstance()` and `instance` everywhere, with no change to how the dialogs behave, so the code reads normally and new callers don't copy the mistakes.

`PrivacyDialog2` is a lazily created singleton. `getInstace()` checks `instace`, takes the class lock, checks again, and builds the object. Its `showConnectDialog` dismisses any open dialog and returns early if less than 500 ms have passed since `clickTiem`, which the cancel button's listener stamps. The body text uses a `ClickableSpan` subclass named `CliclSpan`. `PrivacyDialog` has the same singleton shape and the same misspelled accessor and field. None of this is broken, but the names are wrong, and the public ones are part of what other classes call.

I'll rename the accessor and the public static field in both dialog classes, and in `PrivacyDialog2` also fix `clickTiem` to `clickTime` and `CliclSpan` to `ClickSpan`. The class comment names the accessor, so it gets updated too. While I'm editing the view setup, I'll drop the `(TextView)` casts on `findViewById`. With a generic `findViewById` the target type is inferred, so the casts are redundant. I'll leave the other odd spellings alone: `cancle`, the `tv_sava_dialog_*` ids and `confirg`. The ids live in a layout resource, and `cancleClick` looks like it is declared on `OnTipItemClickListener`, so renaming those would spread past this change.

The callers have to move in step. `MainActivity` calls `getInstace()` on both dialogs and `LoginActivity` calls it on `PrivacyDialog`, so those become `getInstance()`. The test base class resets `instace` on both classes with `ReflectionHelpers.setStaticField`. That call uses a string, so the compiler won't catch a stale name there, and it has to be changed by hand to `"instance"` or the reset will fail at runtime. I'll also search the project for any other string or reflective use of `instace`, `getInstace`, `clickTiem` or `CliclSpan`, and for references to `CliclSpan` from outside the class, since it is package-visible. In the same pass I'm renaming the lambda parameter `dialog1` to `dialog` in `ConfirmationDialog`. That is purely cosmetic and changes nothing outside the lambdas.

The alternative would be to keep the old names as deprecated aliases that delegate to the new ones. This code is an application rather than a library, and every caller can be updated in place, so aliases would only keep the typo around.

Behaviour must not change. The double-checked locking, the 500 ms guard against reopening after cancel, and the span construction all stay as they are. Tests should show that the reflective reset still clears both singletons between tests. They should also show that `getInstance()` returns the same object on repeated calls and that a cancel tap followed immediately by `showConnectDialog` still shows nothing. The existing dialog tests probably cover most of this already once the field name in the reset is right.